The Product model's field names say the wrong things. The image link sits in "ean", the shop search link in "thumbnail", the gross price in "netPrice", the stock code in "sortOrder" and the image-similar flag in "visible". Anyone reading or using these fields is misled. Rename them so each name says what it holds.

The Sonepar article number listener sets the article number, builds a shop search URL and stores it through setThumbnail, then sets the note to "EUR". The URL is a catalog search link with the article number appended unencoded, not a thumbnail image, so its doc comment is misleading too. The same kind of misnaming runs through Product. The class comment has to explain that ean holds the image URL and that netPrice holds the gross price. A fix only in comments would leave callers guessing, so I'm renaming the fields and accessors in Product itself.

This listener switches to setShopSearchUrl, and its comments say "shop search link" instead of "thumbnail". Every caller has to follow: the item-end reset, the image URL listener, and the stock code, gross price and image-similar listeners along with their class names. Callers outside the parsers probably use getEan, getNetPrice or getSortOrder and still need a look. A test should check that after parsing, the shop search URL equals shopUrl plus the search path plus the raw article number, and that the note is "EUR".